A recent trip that is planned from a point on the map has no place name to show. The search-location client should be able to return the name of the place nearest to a set of coordinates, or nothing when no place is known, so that such trips read like named locations.

SearchLocationApi builds a search request through SearchUrlBuilder and QueryBuilder, runs it with HttpStatement on the shared client, and decodes a SearchResult. It cannot go from coordinates to a name, so the reverse geocoder has nothing to ask. Rather than call a separate geocoding service, I reuse the same search URL builder: an empty query, SearchTemplate.Default, a limit of 1 and the location as the point. That means asking for places only, nearest first, and keeping only one. It stays a GET and uses the same client as the text search.

I decode into ReverseGeocodingResult and take the name of the first entry in general, cast to General. An empty or missing list gives null rather than an error, because the caller treats null as "no name". I still need to check that the builder's remaining null arguments mean no extra filters. A test should cover three cases: a response with one place gives its name, an empty response gives null, and the request carries the location and a limit of 1.